The naming in the online-state callback for `NavVideoFragment` is inconsistent with the sibling callbacks. The constructor takes a terse `f` parameter, and the response body is held in `res1`. Align these names so the callbacks read the same way. Behaviour should not change.

`OnlineStateCallback` has a constructor that takes the fragment as `f` and assigns it with `fragment=f`. In `onResponse` it reads the body into a local called `res1`, which it then logs, validates with `JsonUtils.isValidJson` and parses into `resJson`. `RealAnchorCallback` already uses `res` for the body and `resJson` for the parsed object, and `NavDynamicFragment` is being moved to `resJson` too. The `1` suffix suggests a second variable that does not exist, and `f` tells a reader nothing.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment=fragment`, since the parameter now shadows the field. I'll also rename `res1` to `res` in every place it is used: the log, the null and length check, validation and parsing. The other constructor, the `isAdded()` guard and the JSON field reads stay as they are. This is a pure rename, so no new test is needed. The existing flows for reporting online state and launching calls should behave exactly as before, and the code should still compile with no leftover references to the old names.